The air-quality screen leaks data between launches and mixes up its sources. After one launch from Moji data, a later launch from HF data can show the earlier launch's live-index rows again, including a second "空气质量指数" row. Also, when a launch carries HF indices but only the Moji AQI, with no HF air quality, the big index count does not show the Moji value. Each launch should show only its own health rows, and the count should come from whichever AQI the launch actually has.

The screen is started through QHAirQualityWWActivity.actionStart with six values: HF airquality, Moji aqi, HF airquality1day, Moji aqiForecast, HF indices and Moji liveIndex. The health list, mHealthData, is probably built by appending to state that outlives a single launch, such as companion-held lists or launch values. That would explain why a Moji launch followed by an HF launch repeats the Moji live-index rows. The index count probably picks its source from which indices list is present rather than from which AQI is present. So HF indices with a null HF airquality and a non-null Moji aqi leave tv_count without the Moji number.

I fix this in the activity itself rather than by clearing shared state in the tests. Each launch builds mHealthData from scratch using only its own inputs. The count and level are chosen per field, so the Moji AQI is used whenever the HF air quality is null, whatever indices come with it. Hiding the duplicate row would not do, because the stale rows would still be wrong.

In the test class I pull the stub loading into a small weather(place) helper, so one test can build a mixed launch from two stub files. The first test opens 广东省-深圳市-南山区 and then 北京市-北京市-东城区, and checks that the second activity's mHealthData holds exactly one "空气质量指数" row. The second test calls actionStart with null HF airquality and airquality1day, Moji aqi and aqiForecast, HF indices and Moji liveIndex. It builds the activity from the host's next started intent and checks that tv_count reads "42", which is probably the Moji AQI in the Nanshan stub. The first test needs mHealthData reachable from the test, so I still need to look at its visibility.